The fullscreen video screen no longer builds. The video view it uses is a generic class, but the activity looks it up by its bare name, which Kotlin rejects, so the module fails to compile. The shared-element transition setup it relies on also has to be available from the common activity base. I want the screen to compile again and to behave as before. It should pick up the "address" extra, keep the transition name that the source view uses, start playback with the trend controller when focus first arrives, and release the player on stop and destroy.

Right now every lookup of the video view in FullscreenVideoActivity is findViewById<VideoView>(R.id.videoView). VideoView takes a type parameter, so the bare name is not a valid type argument in Kotlin and each of those calls fails to compile. That covers setting transitionName to "FullscreenVideoView_view", passing the view to setupTransition, setUrl, setVideoController, start, onBackPressed and release. The activity also calls setupTransition, which it expects BaseActivity to provide. That has to exist there as a shared-element enter and return transition targeting the view, or this file still will not build.

One fix is to pin a concrete player type as the argument. That would tie this screen to one player implementation it never otherwise uses. I would rather use a star projection, VideoView<*>. None of the calls here pass a value typed by the player parameter, so the projection should accept all of them. setVideoController is the one I still need to check against its signature. I could also cache the view in a field instead of repeating the lookups. I'll keep the change to the type argument, though, so the lifecycle behaviour stays exactly as it is, including the autoStart guard in onWindowFocusChanged. onStop and onDestroy both still call onBackPressed and release, and both still release the sound pool.

A test should pin down a few things. Launching the activity with an "address" extra should give the video view the transition name "FullscreenVideoView_view". The first window-focus gain should attach a controller and start playback. A later focus gain should not do that again. Stopping and then destroying the activity, which releases twice, should not throw. A missing extra should fall back to an empty URL without crashing.